Use cases built on CoroutineUseCase emit untyped flows: Flow<Any?> or Flow<*>. Callers must cast what they collect, and the compiler cannot catch a mismatch. Each use case should declare the type it emits as well as its params type, so results reach callers properly typed.

Today LookupUserUseCase extends CoroutineUseCase<Params?> with only a params type argument. Its createFlow returns Flow<Any?>, even though it just forwards authRepository.loadSummary(params!!.userName). The result type is dropped at the base class, so anything collecting it has to cast. The base class is taking a result type argument ahead of the params one, so I declare LookupUserUseCase as CoroutineUseCase<String?, Params> and narrow createFlow to Flow<String?>. That should match what loadSummary returns, but I still need to check its signature.

The params argument becomes non-null Params while createFlow keeps Params?, so the !! and its NullPointerException on null params stay as they are. Every other subclass, such as FetchUserUseCase, LoginUseCase and FindByEmailUseCase, needs the same two-argument form. Callers that cast results should probably be simplified. A test should check that collecting the flow gives loadSummary's value with no cast, and that null params still throw.